A profile update can currently set a user's VIP status. If a client sends an UpdateUserAttribute request that also includes the VIP attribute and a VIP due date, the user appears as a VIP the next time they log in, without entering a valid invitation code. VIP status should come only from the proper join flow. A profile update should change ordinary profile details and nothing else. The server should still answer such a request, and after a fresh login the user should still see the offer to join VIP.

The update path takes a list of comma-separated field codes in the header's pc and matching comma-separated values in data. The server probably writes back every field it is given. The join flow already refuses a wrong invitation code, and the existing test confirms the user attribute stays 0 in that case. But nothing stops the same attribute, USR36, and its due date, USR41, from being written through the generic profile update. The fix belongs on the server side of UpdateUserAttribute, not in the client. A changed client can send any header it likes.

I prefer an allow-list of editable profile fields over a list of banned ones. New privileged columns will then be protected by default. For a request that mixes allowed and forbidden fields, I lean toward ignoring the forbidden ones rather than failing the whole update. Whichever I choose, the server must still send a reply, because the test waits for exactly one UpdateUserAttribute reply. I still need to look at which other fields the update handler accepts and whether the client sends them anywhere legitimately.

The test signs in and opens PersonVipUserActivity. It sends the crafted update through RequestHelper.send with opr 2 and waits for the reply. It then reconnects through NetConfig.connectionManager and builds the activity again so the app logs in with the cached account, and waits for a second Login reply. The fresh login matters because the check has to reflect what the server stored, not what the client cached. Finally it asserts that person_join_vip_Join_layout is visible, meaning the user is still not treated as a VIP.